The plan scheduling job compares scheduling mode, time mode and plan status against bare integers such as 0, 1, 2 and 6. Readers have to guess what each number means, and comments alone carry the meaning. If the interface definitions ever renumber these values, the scheduler would quietly misbehave. The comparisons should use the named values that the device interface already defines. Behaviour must stay exactly the same: the same triggers are built, the same plans are skipped or paused, and the same job data is stored. This should match the cleanup being done across the other plan processors.

RunnableExecuteJob branches on three enumerated values, all written as literals. Scheduling mode 0 is time scheduling and 1 is event scheduling. Time mode 0, 1 and 2 are instant, single and period. A plan status of 6 means stopped. These literals gate several things: whether the day section and period go into the JobDataMap, whether getTriggersForSectionOfToday builds section triggers, whether createTrigger returns null, which trigger the switch in createTrigger builds, whether the skip flag is honoured in run(), and whether the trigger is paused. The debug strings already name the modes, for example "DScheTimeMode _INSTANT_MODE". So the intended meaning is clear, but the code does not state it.

I want each literal replaced by the int constant from the IDL holder classes: DScheMode._TIME_SCHE and _EVENT_SCHE, DScheTimeMode._INSTANT_MODE, _SINGLE_TIME_MODE and _PERIOD_TIME_MODE, and DPlanStatus._STOP. DPlanStatus is already imported. DScheMode and DScheTimeMode need imports. I will use the underscore-prefixed int constants rather than the enum-like objects. The getters such as getScheMode() and getScheTimeMode() return ints, and planStatus.value() returns an int. Comparing against the object form would mean either calling from_int or changing the getter types. That is a bigger change and would ripple into IRunnableJob and the trigger listener.

The switch in createTrigger needs compile-time constant case labels. The IDL-generated underscore fields should be public static final int, which works in a case label, but I'll confirm this before relying on it. The stronger requirement is that the constants carry exactly the values the literals had. The whole point is to change no behaviour. Before swapping anything, I will check the generated classes and confirm that _TIME_SCHE is 0, _EVENT_SCHE is 1, the three time modes are 0, 1 and 2, and _STOP is 6. If any of them differ, this stops being a rename and becomes a behaviour change, and it would need its own discussion.

The same cleanup belongs in the sibling classes. PlanDevTriggerListener reads SCHE_MODE and SCHE_TIME_MODE from the JobDataMap as ints, so it should use the same constants. That way the value RunnableExecuteJob writes and the value the listener tests are spelled identically. PlanDevProcessor and PrePlanDevProcessor compare schedulerMode.value() and device results against literals and should be handled alike. In those files a comment or two disagree with the mode they guard; naming the constant exposes that, and the comment should be corrected while I am there. Anything else in the project that compares these fields to literals probably deserves a look too.

I am leaving the surrounding comments about "time mode 2" and "Mode 1" alone in this file. They still read correctly. I am also not touching the logic around skip, pause or the "0" period string check, because that string is not an enumerated mode.

For tests, I want to pin down that behaviour is unchanged per mode. A job built with time mode set to the period value stores SCHE_DAY_SECTION and SCHE_TIME_PERIOD, and other time modes do not. getTriggersForSectionOfToday returns null unless the plan is time-scheduled with period time mode. createTrigger returns null for event-scheduled plans, and it yields the single-fire triggers for instant and single time modes. A plan whose status is stopped has its trigger paused in run(). A small assertion that the constants equal 0, 1, 2 and 6 would also catch any future renumbering of the interface.